The on-boarding listener and the theme page transformer are written against home-grown pager interfaces rather than the AndroidX pager APIs their pagers actually use. Because of this, they cannot be attached to a real ViewPager or ViewPager2 directly. They should implement the standard AndroidX contracts so the screens plug into the library pagers without adapter glue.

OnBoardingPageListener currently implements a custom PageChangeCallback with onPageIdle and onPageScrolled(float positionOffset, int position). I want it to be a ViewPager.OnPageChangeListener, which means renaming the idle hook to onPageScrollStateChanged(int state) and reordering onPageScrolled to (int position, float positionOffset, int positionOffsetPixels). The bodies can stay as they are. The idle callback remains a no-op, and the icon swap still keys off position >= 2. Getting the argument order right matters, because a swapped float/int would still compile only if the types lined up, and here they don't.

Alongside this, ThemePageTransformer moves from pager.PageTransform to ViewPager2.PageTransformer. ThemeSelecting then builds a CompositePageTransformer with a MarginPageTransformer(40) in place of the unclear c_2/d_2 types. Wherever OnBoardingActivity registers this listener probably needs a look, so it uses addOnPageChangeListener. A test should scroll through the on-boarding pages and confirm the next-button icon changes exactly when the position reaches 2.